When the file-backed Keyczar keystore is updated with new key data, or when its non-primary keys are removed, the files of keys that are no longer part of the keystore stay in the keystore directory. Over time the directory holds stale key files that no metadata refers to, and removing old keys does not actually remove their material from disk. After either operation, the directory should contain only the current metadata file and the files of the keys the keystore still holds.

Right now both `updateKeys` and `removeNotPrimaryKeys` in the file keystore call the superclass first and only then call `deleteKeysAndMetadta`. That helper loops over `keys.values()`, which by then is the new key set. The superclass has already cleared `keys` and refilled it, or pruned it down to the primary. So the helper deletes the files of the keys being kept, which are rewritten anyway by `writeKeysAndMetadata`. The files of the dropped keys are never touched, and that is why they pile up.

The fix is to record the keys held before the superclass runs and pass that collection into the delete helper. Files are named `keystorePath` plus the key name, and I delete them with `deleteIfExists`. A kept key whose file is deleted gets it back from the write that follows. I take the collection from `getKeys().values()`. This only works if `getKeys` hands back something the superclass's `clear` and `put` do not affect. That still needs a look: if it returns the live map, I have to copy it first. Deleting every file in the directory is another option, but it would reach files the keystore does not own.

The base class's `updateKeys` now checks the new metadata against the supplied keys before it changes any state. If it throws, the file keystore has deleted nothing yet. Tests should cover three cases. After an update that drops a version, the old key's file is gone and the new ones exist. After `removeNotPrimaryKeys`, only the primary key file and the metadata file remain. A rejected update leaves the files unchanged.